In the price provider, the ExcellentShop and AxGens lookups store every reflective call's result in a temporary `value` variable and only then convert it to a price. In the AxGens lookup that one variable is reassigned across three attempts. This makes the fallback chain harder to read. Tidy both lookups into a more direct form while keeping the same order of attempts and the same results.

Right now each attempt calls `Reflect.callStatic`, assigns the result to an `Object value`, and converts that with `number(value)` into `price`. The search stops at the first positive price and otherwise returns `0.0D`. In the AxGens method `value` is assigned three times per class: for `getPrice(viewer, item)`, then `getPrice(item)`, then `getSellPrice(item)`. That mutable scratch variable is the only clutter. Nothing else reads `value`, so the call can go straight into `number(...)`. That makes each attempt one clearly independent expression.

I'll keep `price` as the one reassigned local in the AxGens loop rather than declaring three separately named locals, since the existing comment already describes the per-class sequence. I'll also keep the loops over class names instead of flattening them into a table of (class, method, args), because with only two providers the indirection isn't worth it. Behaviour must not change: the same call order, the `> 0` check, and the zero fallback. A test should stub the reflective calls so that only a later attempt returns a positive number, and check that this value is returned. It should also check that 0.0 is returned when every attempt yields nothing usable.